In UserDataResponse and the sibling model classes, the private fields have single-letter names (a, b, c). Nothing in the names says which field holds the request id, the status or the user id. That makes the classes hard to read, review and debug. The fields should have descriptive names, and the public behaviour must not change.

Today UserDataResponse keeps its three constructor arguments in fields named a, b and c. The getters return those fields: getRequestId returns a, getRequestStatus returns b, getUserId returns c. The class itself is correct. The trouble is that a reader must follow the constructor to learn what each letter means, and a mix-up between fields would be easy to miss. I'll rename the fields to requestId, status and userId, matching the constructor parameters, and assign them with this.-qualified statements. I'm not adding accessors or other restructuring; the aim is readability only.

The same pattern runs through ProductDataResponse, LicenseResponse, PurchaseResponse, PurchaseUpdatesResponse, both RequestId classes, Receipt, Promotion and PromotionPlan, so I'll rename those too for consistency. The fields are private and the public signatures stay the same, so callers should be unaffected, though reflection or serialization that relies on field names would still need a look. A simple test should build each object and check that every getter returns the value passed to the constructor.